The category details screen decides grid span sizes and click handling by comparing the adapter's view types against the bare numbers 0, 1 and 2. Nothing ties those numbers to what the adapter actually emits, so a reordering or new type in the adapter would silently break layout or clicks. The checks should refer to the adapter's own named view types so the two stay in step and the code explains itself.

Right now the span size lookup in CategoryDetailsActivity switches on adapter.getItemViewType(position). It returns 4 for type 0 (the top buttons), 12 for type 1 (a category title) and 3 for type 2 (a category child), and anything else falls back to one span. onItemClick switches on the same raw numbers. For type 0 it indexes headerDataList directly. For type 2 it subtracts headerDataList.size() and walks through the categories to find the child. The only link between these literals and the adapter is a Chinese comment. I'll switch to the named constants the adapter exposes: VIEWTYPE_QUICK_FUNCTION, VIEW_TYPE_TITLE and VIEW_TYPE_CONTENT. It's the same move I'm making for LabelSelectionItem's types in AddTabsActivity and for CommonItemDecoration.TYPE_GRID in NewsSearchActivity. An enum or a mapping inside the activity would only be another copy that could drift.

The one thing to check is that the constants keep the values 0, 1 and 2 and are compile-time constants, since they're used as case labels. The odd name VIEWTYPE_QUICK_FUNCTION should match the adapter exactly. Behaviour shouldn't change at all. A test should pin the spans of 4, 12 and 3 for each kind of row, and check that clicking a header button and a content child resolves to the same targets as before.